Our callback lambdas return a project-specific "no result" placeholder (NoResult, Empty, NoValue) instead of Kotlin's standard unit value. This is inconsistent, and it breaks any caller that expects kotlin.Unit. Every callback should return the standard Kotlin unit value, so callers see one uniform result.

ProfileUserInfoLambda writes "0" into btnOdulluSorular when the binding is initialised and then returns NoResult.INSTANCE from core. When the binding is not initialised, it throws the uninitialized-property exception for "binding". The problem is the return value. Kotlin callers of a Callback with a Unit result expect kotlin.Unit. A different singleton can fail a cast or an equality check, and there are already three such placeholders across the codebase. SaveSuccessHandler even casts its own argument to kotlin.Unit, which probably means the rest of the code passes Unit around already.

The fix I'm choosing is to replace the import with kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing the placeholder types. The control flow, the hard-coded "0" and the throw path all stay the same. The same swap has to happen in every sibling lambda and handler that returns NoResult, Empty or NoValue. After that I need to check whether anything still references those placeholder classes before deleting them. A test should invoke the lambda with an initialised binding and assert that the result is Unit.INSTANCE and the button text is "0".